The sticker adapters inflate their item layouts through a helper, `b.e`, that lives in an unrelated ad SDK package (`com.mbridge.msdk.video.signal.communication`). Item views should be inflated with standard Android APIs, so that the adapters do not depend on an ad library's internals.

Right now `LocalStickerAdapter.onCreateViewHolder` builds its item view by calling `b.e(viewGroup, R.layout.local_sticker_item, viewGroup, false)`. The class `b` is imported from the mbridge SDK. It is unclear what `b.e` does, although the argument shape looks like an inflate call with a parent and attachToRoot. Relying on it ties UI code to an ad SDK class whose name and behaviour can change, or vanish, with any SDK update. The same pattern appears in GalleryImageAdapter, StickerPreviewAdapter, ColorAdapter, EmojiAdapter, FontAdapter, SearchAdapter and LocalStickerPackDetailAdapter, so I am fixing all of them together.

I am switching to `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. This is the usual RecyclerView idiom. Passing `false` keeps the parent's layout params without attaching the view, which RecyclerView requires. Once that is done, the `b` import can be dropped and replaced with `android.view.LayoutInflater`. A quick check should confirm that each holder still finds its child views through `findViewById`, and that the item sizing matches what it was before.